When sending an invitation, a failed image upload does not stop the send. The server's unsuccessful result passes on as though the image uploaded, and the invitation may go out missing it. A failed image upload should fail the whole send, as a failed video upload already does.

Right now each local image path is wrapped into an UploadFileVo, passed to uploadFile, and composed straight through ApiRepository.unpack(String.class) before going into obList. The added comment's claim that a failed video upload already fails the stream is my own reading of the video branch. I infer from that difference that unpack does not turn an unsuccessful ApiResultVo into an error, and I should confirm that in unpack itself. So a server-side failure slips through as an ordinary emission, and whatever combines obList carries on.

I'll check isSuccess() on each ApiResultVo before unpack and throw an ApiException built from it when it is false. Throwing inside doOnNext makes RxJava emit that as onError, so the combined stream fails and the existing error path runs. The alternative is to change unpack itself, but that touches every caller. A test should pin down that one unsuccessful image result makes the whole send fail, not finish with a missing URL.